The analytics and headline callbacks that NBAMobileApplication implements for ThirdPartyA use meaningless parameter names such as s, s1, v and i. That makes the signatures hard to read and the purpose of each argument unclear. Rename the parameters descriptively without changing behavior.

In NBAMobileApplication, trackEvent, trackEventWithExtras, trackMediaEvent and startTrackingMediaItem all have empty bodies. hideHeadlineArea returns true only when its int argument is 0. Their parameters are named s, s1, s2, v, arrayList and i, which say nothing about what the interface passes in. A later reader who fills in these stubs would have to guess. I'm giving them names based on their probable role: event, extras, mediaId, position, length, title, type and index. The intended meaning still needs a check against the interface declaration or its docs.

Java binds interface overrides by parameter types and order, not by names. So this is purely cosmetic and no caller or override elsewhere needs to change. The only body that uses a parameter is hideHeadlineArea, so its comparison must refer to index and still test equality with 0. The existing comment already matches that. Nothing new needs testing. Any existing check that hideHeadlineArea(0) is true and other indices are false should still pass unchanged.